In the pickup-bill model's response handlers, the local variable that holds the response "body" is called `theRightThing`. The name tells a reader nothing about what the variable holds. The same name is used across several sibling model classes for the raw body string, and in some places for a parsed object or array. Each handler's local should get a name that says it holds the response body. Behaviour must not change at all. The point is readability: anyone reading these callbacks should see at a glance what each parse step works on.

Each `onSuccess` callback in this class reads `data.getString("body")` into a local named `theRightThing`. The handlers then either guard on null and bind the parsed JSON to a bean such as `BillTerseBean`, or use a ternary to produce `GetSupplierQrInfo` or `RefreshOrderInfo`. One handler pulls the `change` Boolean out of the body. The name is unclear and carries no meaning, so every handler makes the reader trace back to see that the value is just the body string.

I'm renaming the local to `bodyText` in every handler of this class. It is a plain string taken from "body", and the new name says so. The same pattern appears in the merge-pick, arrived-send and arrived-pickup models, so I'll apply the same name there to keep things consistent. In a few of those places the local is a `JSONArray` or an already-parsed `JSONObject`. `bodyText` fits those less exactly. Type-specific names like `bodyArray` or `bodyJson` would be more precise, but one uniform name is the simpler mechanical sweep. I accept that trade-off for now and may revisit it.

This is a pure rename, so the logic must be untouched. The null guards stay exactly as they are: the `if (bodyText != null)` block for the table info, and the ternaries that yield null when the body is missing. The double parse through `JSON.parseObject(...).toString()` before binding stays too. So do the else branches that report errors, and the comment about the change flag. Each local is scoped to its own anonymous `MyNewSubscription` callback, so there is no risk of shadowing or collision.

A test doesn't need to cover anything new. Any existing tests of these models should pass unchanged. If I wanted a check, it would confirm that each callback still receives the same bean for a valid body and still takes the error path for a null body. The important one is `respondReCheck`: it should only fire when `change` is present.